In settings, the flag shown next to the chosen discover country is always the generic circle badge, whatever country is picked. The country picker dialog already shows the right flag for each country. The settings row should show the same flag as the dialog for the stored country, so that choosing France, for example, visibly updates the row to France's flag.

Today the adapter's bind method maps the country code to a drawable with a long switch on the upper-cased code (Locale.ROOT, falling back to R.drawable.circle_badge) and hands the id straight to Glide. That mapping is locked inside the bind method, so the Kotlin helper flagUrl in util cannot reuse it and simply returns circle_badge for every code. That is why the settings row never changes. Copying the switch into Kotlin would leave two tables to keep in step, so I'd rather lift the lookup into a public static flagFor(String code) on CountryAdapter that returns the id. Bind then calls it and loads the result into the ImageView as before. flagUrl just delegates to it.

Behaviour stays the same: unknown codes still get the badge, and a null code still throws on toUpperCase. The Glide load into the same view is unchanged, so recycled rows still replace their earlier request. In the test, I'll filter the dialog to "fran", read the first pixel of France's flag, click the row, and wait until the settings row's flag_button shows that same pixel.